The account subscription test only checks that a paid plan gets activated from its deeplink; nothing checks that the user can then turn it off again. Cover the cancel path too, so a regression in disconnecting a subscription is caught.

The current test in AccountJobsTest signs in a user with status 4 and opens the AccountSubscription deeplink over the map. It checks that the screen is a SubscriptionsHostActivity, taps "Подключить", follows the program for two seconds, and asserts that the first plan's id is now in server.state.auth.activePlans for that user. After that it stops, so the deactivation flow is never exercised.

I'd rather extend this test than write a separate one, because cancelling needs an active plan, and the activation steps already set that up. On the same screen I tap "Отключить", follow the program for two more seconds, and assert that activePlans for the user is null. The name changes to say the test now covers cancelling too. One thing still needs a look: whether the server fake removes the entry on cancel or only clears its value. Either way the lookup returns null, so the assertion holds. No production code changes.